The gateway binding methods have misspelled, unclear names. The public SDNManager call is `bingingDevice`, and the SDNInit helper it forwards to is `chlidBingingDevice`. The cache accessor `ACacheGetInstance` reads like a class factory. The public API should have readable names so SDK users can find the bind and cache calls, with no change in behaviour.

SDNInit has a protected method `chlidBingingDevice` that takes a map containing the serial number and binds the user to that gateway. It is called from two places. One is SDNManager's public `bingingDevice`, which builds a map holding only "sn". The other is `wifiAutoBindDevice`, which uses it as its second step once the backup service returns a SerialNum. One comment in `wifiAutoBindDevice` refers to the method by its old name. I'm renaming it to `bindGatewayBySn` because that says what it does: bind a gateway given its sn. The public entry point becomes `bindGateway`.

This is a pure rename. The HTTP call, the map contents and the 982 error path in `wifiAutoBindDevice` stay exactly as they are. I also need to update the comment that mentions the old name so it doesn't go stale. The same cleanup covers `ACacheGetInstance`, which becomes `getDiskCache`. That means updating its callers in SDNManager and the HttpInterceptor reads of the token, session, app key, secret and version name.

Renaming public methods breaks SDK consumers, so the release notes should mention it. Other callers probably exist elsewhere in the project and still need a search. A test should check that `bindGateway` and `wifiAutoBindDevice` still send the sn to the same bind endpoint.